The Xiaomi push receiver relies on unclear helper names: `s3.e_2` turns the notification's extra map into the string handed to `PushNotificationHandler.dispatch`, and `z7.c_2` posts the two refresh events. The receiver should use the Gson and EventBus APIs directly, as the JPush receiver will, so the push code reads consistently and is easier to maintain.

Today `DemoMessageReceiver.onNotificationMessageClicked` serialises `message.getExtra()` with `new e_2().r(...)` when the map is non-empty. If the resulting string is non-empty it routes it in-app through the shared `PushNotificationHandler`. Afterwards it calls `c_2.c().k(...)` with `EventRecordRefresh(true)` and `EventMessageRefresh(true)`. From their use these appear to be JSON serialisation and an event bus's default instance posting an event, but the names say nothing. The JPush `PushMessageReceiver` repeats the same pattern and is moving to `Gson().toJson` and `EventBus.getDefault().post`, so this receiver should match.

The behaviour is meant to stay as it is. Same guard on a non-null, non-empty extra map, same empty-string check, same two events posted after the try/catch. I replace the imports and the three call sites, and I reword the comment that names `e_2().r` so it doesn't point to a removed name. The change rests on `e_2().r` producing the same JSON as `Gson().toJson`. That is probably true but still needs checking, because `dispatch` parses this string the same way it parses JPush extras. A test should confirm that a click with a populated extra map gives `dispatch` a JSON object containing those keys, and that both refresh events still reach EventBus subscribers.